The detecting input stream keeps two copies of its bulk-read logic: one for reading into a whole array and one for reading into part of an array. Both run the one-time analysis and switch from the buffered sample to the underlying stream, but separately, so they can drift apart. All read paths should share one behaviour that honours offset and length.

Right now `read(byte[])` runs `analyze()` when `requireAnalysis` is set, then calls `readFromSampleOrSrc(b)`, which reads whole arrays from `sampleStream` or `in`. `read(byte[], int, int)` repeats the analysis check and does its own inline version of the same switch. The logic is the same, but it lives in two places. `FilterInputStream.read(byte[])` already delegates to `read(b, 0, b.length)`, so the array override is not needed. I'll drop it and let the ranged override be the single entry point.

The helper should take `off` and `len` and pass them to `sampleStream.read` and `in.read`. The ranged override then just calls it after the analysis check. Behaviour stays the same: the sample is used while `available() > 0`, then it is nulled and reads go to `in`. Tests should cover three things. Analysis runs exactly once whichever overload is called first. Bytes land at the requested offset. A read spanning the end of the sample returns only the sample's remaining bytes before later reads continue from the source.